The loading-thread helper classes for user catalog object links store their parent reference in fields with unclear numbered names such as owner44, owner40 and owner39. This makes the code harder to read and maintain. Each back-reference should simply be called owner, consistently across these classes.

SetLinkEditThread stores its LinkTableModel5 in a field named owner44. The constructor parameter is already called owner, and the field is used in run() for owner44.owner.service.saveUserCatalogObjectLinks(link) and in afterRun() for owner44.owner.reload(). The number suffix carries no meaning, and the sibling actions (AddAllLinksAction, AddSelectedLinksAction, ToggleLinksEditAction) have the same pattern with other numbers. I'm renaming the field to owner in each class so the chains read owner.owner.service or owner.service, matching the parameter name. Assigning this.owner = owner keeps the qualifier unambiguous.

The change is purely a rename, so behaviour stays the same. The edit flag is still mutated on the row object before the save, and the reload still happens in afterRun. The field is package-private and final, so I should search the package for any outside reads of owner44 and the other numbered names before renaming. Existing tests only need to keep compiling. No new behaviour needs pinning.